The plate-number input on the add-vehicle screen decides whether its mirrored text is Arabic through a character extension that is being retired. The check should go through the project's shared Arabic-detection call instead, without changing how plate numbers are mirrored or stored.

Right now the text watcher converts each typed character with `convertToOppositeDigit`. It then asks `numbers[0].isArabic()` twice. The first time decides whether the mirrored string is spaced out with non-breaking spaces and trimmed at the end. The second decides whether `viewModel.setPlateNumber` gets the raw typed `text` or the converted `numbers`. Both branches depend on that one extension call on the first character. Since the Char extension is going away, each call site has to switch to a plain function that takes the character, `isArabic(numbers[0])`. I'm only swapping the call and keeping the branching exactly as it is. I'll need to check that the import resolves and that no other file still uses the old extension.

The important thing is that both results stay the same. If the user types Western "12", the mirror should be two Arabic digits joined by a non-breaking space, and the view model should still get "12". If the user types Arabic digits, the mirror is the plain Western form, and the view model gets those converted digits. A test should pin down both directions. It would also help to look at what `numbers[0]` does when the text is empty, because that indexing happens before either check.